Two first-session watchlist flows are broken. First, on a fresh start the watch list screen opens the main menu over itself. If the user goes straight to Counter Details and adds a counter to a watchlist, the add should succeed and the list should then show the counter with live prices. Second, an account that has no watchlist is asked "There is no watchlist yet. Create one?". After it names the list, the new list should load as the current one, with its columns. A counter added from search should then stream prices in it. Tests should cover both.

When a create succeeds, the handler in WatchlistActivity calls getWatchlist2(). That refreshes only the names through message 10 and leaves the selected watchlist and its details as they were. This is fine when a list is already selected. For an account whose watchlistIds is empty, though, nothing was ever loaded, so the new list never becomes the shown one. It gets no column titles and cannot take items properly. So when the list count is zero, the create should go through getWatchlist(), which loads and shows via message 1. On the first run there is a second gap. The screen starts the main menu and sets PhillipCapital.isFirstIn to false before its own lists are fetched. That leaves Counter Details with no names to add to. The names should be fetched right away on a background thread with its own Looper, so the other screens can use them.

Most of my work here is the tests, and they run into static state. WatchlistActivity keeps watchlistIds, watchlistNames, location and a private static colNames for the whole process. Earlier tests in the same JVM leave these filled in, so a "first session" test would quietly reuse another account's lists. I'll write a newProcess() helper that nulls the ids and names, zeroes location, and clears colNames by reflection. I'd rather not widen colNames just so a test can reach it. The production field stays private, and the reset stays in the test.

The first test starts from LoadActivity, not from a direct login. That way the real first-run path runs: login, the watch list screen opening the main menu over itself, and then Counter Details. To type credentials from here I need LoginJobsTest.type to become package-visible. It then searches "fortescue", opens the counter, picks the first add action and expects "Added to the watchlist.". After that it goes back to the watch list through the menu and waits until Fortescue is listed and its first value cell is not "-". The "-" is the placeholder before a price arrives, so checking it pins that the stream really started. Checking only the name would not.

The second test logs in as an account with no list. TradingStandIn.logIn needs an account parameter for that, and it must not relaunch the login screen when one is already on top. The test answers the prompt and names the list "First". It then waits for the title to read First and for no ProgressDialog to still be showing. Without that second condition, the column check could race the load. The test then asserts the first column title is "Last", which proves the columns came in. Next it adds Fortescue from search, expects "Done.", closes search, and requires the list to be exactly Fortescue with a price in its first cell.

To answer the create prompt I need the naming half of action() on its own. I'll split it into name(String): it fills the name field when a name is given and confirms. action() then calls it, so rename and create keep behaving as before.

Edge cases: the progress dialog may linger after a load, hence the explicit check that none is showing. And the list may show the name before any price arrives, which the "-" check covers. One more case is probably worth covering as well: logging out and then logging in to an account with a single list should open at that list, not at the previous account's position.